Two problems in the pool download executor. After a successful download, the file-info lookup is sent for the wrong slink: the executor's stored one, not the slink in the returned object. Progress reporting also breaks when the reported data size is zero. The file info should match the downloaded item, and progress should never crash on an empty size.

In the success path, once `cmo.slink` is logged, I post two runnables. `GetStreamThumbnailExecutor` gets `cmo.slink`, but `SlinkFileInfoExecutor` is built with the field `mSlink`. The log and the thumbnail request both treat `cmo.slink` as the slink for this result, so the file-info request should use it too. `mSlink` may be empty or out of date at that point, and then the info ends up tied to the wrong slink. I'm passing `cmo.slink` and leaving the other arguments alone.

The progress calculation already widens `mWriten` to long to avoid overflow. It still divides by `mDatasize`, though, and a zero size throws an ArithmeticException inside the write loop. I'm guarding that case: when `mDatasize` is not positive, progress is reported as 100. That makes sense if data is being written but nothing was expected. A test should cover a zero data size without a crash, and check that the file-info executor gets the returned slink.